In the multi-field info form, two things misbehave. When a field loses focus, the soft keyboard is meant to go away, but it stays on screen. Multi-line string fields also act as single-line inputs: the user cannot enter line breaks. Hiding the keyboard should actually work, and multi-line fields should accept newlines.

In the non-focused branch, the code hides the cursor and then calls imm.hideSoftInputFromInputMethod with the EditText's window token. That method expects an input-method token, not a window token, so the call probably does nothing and the keyboard stays open. The fix is hideSoftInputFromWindow with the same token and the same HIDE_NOT_ALWAYS flag. That is the method built for a view's window token.

For input types, the "multi_line_string" case falls through into the "string"/default branch, which sets plain TYPE_CLASS_TEXT, and that makes the field single-line. I'd rather not duplicate the whole TextWatcher setup in a separate case. Instead I'll keep the fall-through and pick the input type from key: add TYPE_TEXT_FLAG_MULTI_LINE when key is "multi_line_string". Comparing with "multi_line_string".equals(key) avoids a null-key crash. Plain string and unknown keys still get TYPE_CLASS_TEXT unchanged. A test should check that a multi_line_string field's inputType includes the multi-line flag and a plain string field's does not. It should also check that the keyboard is dismissed when focus leaves a field.